When a list with a pull-to-refresh header has no refresh listener, pulling it down fully and letting go leaves the header stuck open in its refreshing state. Nothing ever finishes that refresh, so the rows stay pushed down. Without a listener, the header should slide back and return to its idle "pull" label.

Today, when the drag ends in the release case, the code looks only at whether `state == STATE_RELEASE`. If so, it moves to `STATE_REFRESHING`, shows the refreshing state on `headerView` and scrolls to `-headerHeight`. The header then stays open until someone calls `onRefreshComplete()`. That caller is probably the listener. When `onRefreshListener` is null, nobody calls it, so the header never closes. The schedule list is probably one such screen. I could install a dummy listener on such screens that completes at once. But that would still flash the refreshing state. Fixing it in the base class covers every user. So I make entering the refresh also depend on `onRefreshListener != null`. Then the release falls through to the same path a short pull takes, which probably scrolls back and resets the header. I need to check that this fallback really does both. I also update the class comment.

A test should pull a row down a long way and let go with no listener set. It should then let the main looper run, and check that the row is back at its earlier window position. It should also check that the header text reads the pull label again. A follow-up left swipe that opens the row's Delete confirms that touches still reach the list after the pull.